The adapter classes are hard to read because of noise. Every overridden method has a trailing comment naming the class it overrides, which the annotation already makes clear. The view holders cast the result of every `findViewById` lookup, though the target field's type already says what is wanted. We want the audio adapter, and the other adapters alongside it, to read as plain modern Android code with the same behaviour.

In AudioAdapter, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` each carry `@Override` plus a comment naming `RecyclerView.Adapter`. The comment repeats what the annotation and the class declaration already say. `AudioViewHolder` assigns `titleView`, `sizeView`, `typeView`, `checkBox` and `cardLayout` through explicit casts such as `(TextView)` and `(AppCompatCheckBox)`. Since `findViewById` is generic in current AndroidX and platform APIs, the field type drives inference and the casts are redundant. I'll drop both kinds of noise.

Dropping the casts does not change behaviour. The inferred type is still checked at assignment, so a layout id bound to the wrong view type fails exactly as before with a ClassCastException. It does not fail quietly. This does depend on the generic `findViewById` signature, which I believe the project's compile SDK provides. The other adapters use the same pattern, so I'll clean up VideoAdapter, both AlbumAdapters, AlbumPreviewAdapter and the progress-dialog lookup in RestoreFilesTask at the same time. That keeps the codebase consistent.

There is no logic here to test directly. The useful checks are that the project still compiles and that the audio list still binds titles, sizes, types and checkboxes as before.